The exact-alarm permission dialog is themed with WidgetTheme, while the rest of the app's screens, dialogs and previews draw inside a different wrapper. So the dialog's colours can differ from the other screens. It should use the app's single shared Compose theme, so its look matches everywhere else.

Right now ExactAlarmPermissionDialog wraps ExactAlarmDialogContent in WidgetTheme from app.ui.theme, and its doc comment says the colours come from that theme. Across the project the preview and surface wrapper is imported from several packages under the same name: app.preview, app.ui.preview, app.ui.theme, app.ui.common and others. Some call sites even use odd forms like PreviewSurface.Surface or PreviewSurface.Content. I am moving everything onto one PreviewSurface in a preview package. It applies MaterialTheme with dark or light colour schemes, following isSystemInDarkTheme by default, on top of a Surface.

For this dialog, I swap WidgetTheme for PreviewSurface with the default dark setting. I also update the KDoc so it no longer names WidgetTheme. I could keep WidgetTheme, but then this dialog stays the odd one out. The dialog's colours will now come from the Material 3 default schemes, so it is worth checking by eye in both light and dark modes. The other call sites need the same import change at the same time, or the build breaks.